The Postgres geometry container misbehaves whenever a table is configured differently from the defaults. Lookups by id and by geo-object id assume columns literally named `id` and `geoobjectid`, so they fail for tables with other key names. Deletes ignore the schema, so they can hit the wrong table or none. Loading all geometries again puts duplicates into the cache. Envelope queries that run while the spatial index is being rebuilt can see an empty or half-filled index. The container should honour the configured columns and schema, keep its cache free of duplicates, and answer spatial queries consistently during rebuilds.

Several SQL strings are built from the table metadata, but not consistently. The select used for envelope queries uses `getFullTableName()` and the metadata column list. `findGeometryByIdSql` and `findGeometryByGeoobjectIdSql` hard-code `where id=?` and `where geoobjectid=?`, and a comment even admits they ignore the configured key and `geoObjectIdColumn`. `removeGeometrySql` uses `getTableName()` instead of `getFullTableName()`. So on any table with a differently named primary key or geo-object column, the find queries break. Outside the default search path, the delete targets an unqualified name. The fix is to build both lookups from `getMetadata().getPrimaryKey().getColumnName()` and `geoObjectIdColumn`, matching how the delete already picks its key, and to use the full table name in the delete. I'll rewrite that comment so it describes the new behaviour.

The full-load path runs the query, packs the result and hands every geometry to `addGeometryToChache`. If part of the table is already cached, from earlier envelope loads or a previous full load, those geometries get added a second time. The duplicates then show up twice in the spatial index and in query results. I'll filter the loaded list through `isChached` and pass only the new ones to the cache. I still need to check that `isChached` compares in a way that matches freshly mapped rows, probably by key or `equals`, and not by identity. If it compares by identity, the filter does nothing. `pack` still runs over the whole result, and the full extent is still computed from the whole cache, so that part stays the same.

The index problem is a matter of order. Both `rebuildSpatialIndexes` and `removeGeometryFromChache` first set `spatialIndex` to a new empty `STRtree` and only then fill it inside the synchronized block. A reader that takes the field in that gap sees an empty or partly filled tree. A JTS STRtree also builds itself on the first query and then refuses further inserts. So a concurrent query on the half-filled tree can make the rebuild's next insert throw. My plan is to fill a local tree, call `build()` on it, and only then assign it to the field. I'll mark the field `volatile` so the assignment is visible to other threads without their having to take the lock.

The other option the code suggests is to lock every reader on the cache list as well. That would make each envelope query wait on rebuilds and on each other. Swapping in a fully built tree lets readers keep using the old index until the new one is ready. After `build()`, queries only read from the tree. Calling `build()` on an empty tree, as after removing the last geometry, should be harmless in JTS. Readers should load `spatialIndex` once per query and not twice; that still needs checking where the field is read.

What else needs a look: any subclass or other method that assigns `spatialIndex` directly, or that inserts into it after construction. Such code would now hit a built tree and fail. I also need to confirm that every metadata-driven column name is valid unquoted in SQL, since these names are concatenated as they are.

Tests should cover four things. First, a table whose key and geo-object columns are not named `id` and `geoobjectid`, with both lookups finding the right row. Second, a delete on a table in a non-default schema removing the row from that schema. Third, running the full load twice and checking that the cache and envelope results hold each geometry once. Fourth, a concurrency check: query the index repeatedly while adding and removing geometries. It should never get an exception, and it should never get an empty result for an envelope that stays populated.